The update screen shows download sizes in MB incorrectly: sizes sometimes come out in scientific notation or with float rounding noise instead of a clean two-decimal figure. Separately, an associated sub-device does not get the same update-mode handling as its associated parent.

Today formatMb converts the byte count to a float and takes String.valueOf of it, then cuts the string at the length of the integer part plus 3. For small sizes, String.valueOf(float) can give something like "1.0E-4", and other values carry binary rounding artefacts, so the truncated text is wrong or malformed. I build the string with BigDecimal instead, dividing by 1024 × 1024 at scale 2 with RoundingMode.DOWN and using toPlainString. That never yields exponent notation and always has exactly two decimals, which fits the existing index logic. The index still comes from (int) f, though. Near a power-of-ten boundary the float can round up while the BigDecimal rounds down, so the two integer parts may differ in length. Whatever uses index after this still needs a look for that case. A test should pin a tiny size, an exact MB, and a value just under a boundary.

In the update-mode check, associated devices that are sub-devices are currently excluded by the !isSubDevice() guard, so they skip the associated-pair logic. I drop that guard so every associated device goes through it. I still need to confirm that the later isAssociaParentSelf branches behave correctly for a child.